Tests that each build their own app instance leak state through the process-wide EventBus. Screens registered by earlier tests keep receiving events in later tests, which can make later tests misbehave or fail depending on run order. Each test should start with no leftover bus listeners.

Right now freshVpnHelpers resets the static "instance" fields of SdpAccessHelper and NetworkMonitorManager by reflection, so each test's app gets its own helper and monitor. The greenrobot EventBus default instance is also a process-wide singleton, though, and nothing clears it. Activities or screens from earlier tests that registered and never unregistered probably stay subscribed, and they react to events posted in later tests. That couples tests to each other.

I could null out EventBus's default instance the way the other singletons are reset. But screens still alive from earlier tests would keep their references, and the app under test may already have obtained the default. Unregistering every current subscriber is cleaner, and it goes through the public unregister call. EventBus doesn't expose its subscriber list, so I read the private typesBySubscriber map reflectively. I copy its keys into a list first, because unregister mutates that map while I iterate. A test should check that a screen from a prior test no longer receives a posted event.